The home screen works out today's plan by itself. It reads the current_plan_id preference, looks the plan up in the custom plan or the presets, and falls back to the first preset. The plan screen does the same work separately. Because the two copies can drift apart, home could show a different plan than the one the user picked. Home should always show the training store's current plan, by one shared rule.

readIndexData currently reaches through store.prefsHolder to the raw SharedPreferences and reads "current_plan_id". If the id starts with "custom_" it asks store.customPlan(), otherwise it calls PlanPresets.findById. If that finds nothing, or the id is empty, it takes the first entry of PlanPresets.presets. That is a private copy of the plan screen's resolution rule, with unchecked casts along the way. Any change to how the current plan is chosen would have to be made twice, and the home page could quietly disagree with the plan page. I'll replace all of it with store.currentPlan(). This probably means TrainingStore gains or exposes that method and the plan screen uses it too, which I still need to check. I prefer that to patching the copy here, because it leaves one source of truth.

The null case stays the same: with no plan, readIndexData still returns IndexData(null, null, 0, false). The rest of the function also stays as it is, including the weekday lookup (Monday is 1) and the next-day-after-completed logic. The SharedPreferences import goes away. A test should start the app with no saved plan id and check that the home page shows the first preset's name, such as "轻度劳损计划". Ideally it should also check that after a plan is selected, home shows that plan.